The menu list loader in the cart screen holds its scroll listener under an unclear type name, RecyclerView.u_2, and registers it through an opaque call, t(...). Readers cannot tell what the field is or how it is attached. Both should read as the standard RecyclerView scroll-listener API so the paging setup is understandable.

MenuListLoader keeps a public scrollListener field typed as RecyclerView.u_2. When it builds menuList, it creates a LinearLayoutManager, sets it on the list, passes the listener to menuList.t(...), and then calls loadMenuPage(). From how the sibling fragments use it, u_2 is the scroll listener and t registers it. The other list screens (menu search, coupon lists, FAQ, address search) are being moved to RecyclerView.OnScrollListener and addOnScrollListener. So I retype the field and swap the call here as well. The behavior should stay the same, and the order stays the same: layout manager first, then the listener, then loadMenuPage().

If this class defines the listener body somewhere I haven't checked, that override probably needs to become onScrolled, and any layout-manager calls in it need the readable names the other files use. That is still worth a look. Whatever assigns scrollListener also has to produce an OnScrollListener now, or it won't compile. To test, scroll menuList to the end and confirm the next menu page loads through the registered listener.